Combo-box cells in our editing supports misbehave when the stored code is not in the drop-down list, including when it is empty. The editor preselects the first entry. If the user opens the cell and leaves without choosing anything, the first code is written back and silently replaces the real value. The editor should show no selection in that case, and the stored code should stay as it was unless the user actually picks or types something.

Right now getValue returns an index into ddlCodes whenever editorModel is non-null and the field type is not "B". If the field's value is missing from ddlCodes, it returns 0. That happens in both combo branches, the one before the "T" handling and the later one. So the combo highlights the first entry, and when the edit is committed setValue resolves index 0 to the first code. That is the overwrite. Returning -1 makes the combo show nothing.

Returning -1 alone is not enough. In setValue, ddlCodes.get((Integer) value) throws for -1. The catch logs the field id, then stores the combo text for a ComboBoxTextCellEditor and "" otherwise. So an untouched unknown code would now be cleared instead of replaced, which is still data loss. I'll read the CCombo text first. If it is empty, I keep field.getValue(). Otherwise the existing rule applies: typed text for a custom-value combo, an empty code for any other combo. That keeps the current custom-value path intact. One consequence: a user who clears the text of a custom-value combo keeps the old code rather than blanking it. The text is now read before the instanceof check, so this relies on the control always being a CCombo whenever editorModel is set. That probably holds, but it needs a look.

The same getValue and setValue pattern exists in the status-transition, journal-analysis, project custom-field and DV custom-field editing supports, so they get the same fix. Tests should check these cases. getValue returns -1 for an unknown or empty code. setValue with -1 and empty text keeps the stored code. Typed text in a custom-value combo is stored. Typed text in a plain combo gives "". A valid index still maps to its code.